Our Compose screens pick their row and column arrangements through opaque members such as `e0.h_2.a`, `e0.h_2.b`, `e0.h_2.c` and `e0.h_2.g(...)`. A reader cannot tell whether a row packs to the start or the end, or whether a column stacks from the top. That makes layout bugs hard to spot in review and easy to introduce.

I want every one of these references to use the standard Compose `Arrangement` values, so the intent is readable at the call site. This applies to this file and to the other UI files that use them. On-screen layout must not change at all.

In this file, each hand-built Column and Row gets its measure policy from `e0.s_2.a(...)` for columns or `e0.b2.a(...)` for rows. Each call takes an arrangement, an alignment, the composer and a flags int. Alignments are already spelled with readable names like `Alignment.Start`, `Alignment.Top` and `Alignment.CenterVertically`. The arrangements are not: they come from `e0.h_2`, whose members are single letters. One spot, `listArrangement`, is handed on to the list call. The stats row passes a spacing arrangement inline.

The usage tells me what each member is. `h_2.c` only ever feeds the column policy, so it is a vertical arrangement, and it sits where a default column would use `Arrangement.Top`. `h_2.a` feeds row policies in ordinary action rows, so it is `Arrangement.Start`. `h_2.b` appears only in the dialog button rows that follow a list, where the buttons sit at the trailing edge, so it is `Arrangement.End`. `h_2.g(dp)` takes a dp and is used for both the list and a row, which matches `Arrangement.spacedBy(dp)`. I still want to confirm each mapping against the definitions in `e0.h_2` before I swap it. Mixing up Start and End would silently move buttons to the other side. Mixing up Top with Center would change how columns distribute their content.

I will replace only the arrangement argument. The calls to `e0.s_2.a` and `e0.b2.a`, the flag ints, the composer plumbing and the modifiers all stay as they are. I could also rename or rewrap the policy builders themselves. That is a much larger change that touches how nodes are materialized and reused, so it does not belong in a readability pass. Passing the real `Arrangement` objects is the smallest step that makes intent obvious. It also keeps the objects handed to the policy builders identical, assuming the mapping holds.

Types are the edge case to watch. `Arrangement.Top` is a `Vertical` and must only reach the column builder. `Arrangement.Start` and `Arrangement.End` are `Horizontal` and must only reach the row builder. `spacedBy` returns a value that works in both positions, so the list and stats-row uses are fine. If any call site currently passes `h_2.c` to a row, or `h_2.a` to a column, the compiler will reject the replacement. That would be a useful signal that my reading of the member was wrong. The new `androidx.compose.foundation.layout.Arrangement` import needs adding in each file. I am not reordering the existing imports.

The same substitution is needed wherever else `e0.h_2` is referenced. That includes the drawer sheet content, the connected and disconnected content functions, the dialog content lambda and further UI files. Doing them all together keeps the project from ending up half readable. I will search the project for remaining `h_2.` arrangement uses afterwards, and leave `e0.h_2` itself alone unless nothing references it anymore.

For verification, a test should pin down geometry, not code shape. Dialog button rows should stay end-aligned within their full-width row. Action and drawer rows should stay start-packed. Columns should stack from the top with their given horizontal alignment, including the `CenterHorizontally` case. The list and the stats row should keep exactly 8.dp and 16.dp gaps between children. Screenshot or layout-bounds tests on these screens, compared before and after, are the most direct way to catch a wrong mapping.